Tapping Calculate on the speed-up calculator screen seems to do nothing, because the button is not hooked up to the activity's click handling. A related problem appears once it works: if I clear a speed-up field after a calculation, that field gets refilled with "0" and adds nothing to the total, but its row still shows the old result. The screen then contradicts itself. Calculate should respond to a tap. Any empty field should show zero in its row, in the same format that row uses for real values, so every row agrees with the total.

The activity implements View.OnClickListener and looks up mButton in onCreate, but it never registers itself as that button's listener. Unless the layout routes the click some other way, which I still need to check, a tap on the button never reaches onClick and nothing is calculated. The fix is to call mButton.setOnClickListener(this) right after the lookup. That matches how the class is already declared, and it keeps the click path in code, where a Robolectric performClick can drive it. If the layout also declares an onClick attribute, I have to confirm the two don't conflict.

The second issue is in the calculation itself. Each of the thirteen fields, mEdit1 through mEdit13, has an if/else. When the field has a value, the code works out days, hours and minutes and writes them to the matching result view, mTextView61 through mTextView73. When the field is empty, it writes "0" back into the field and adds zero to the totals its tier uses (Total_Days, plus Total_Hours and Total_Minutes where that tier has them), but leaves the result view alone. The existing comment says this outright: the view "keeps whatever it showed before." So entering 5, calculating, then clearing the field and calculating again leaves the first row showing 15 minutes. Meanwhile the field reads 0 and the total no longer includes that time. That stale row is the bug.

I could blank every result view at the start of a calculation, or set an empty string in the else branch. I'd rather write an explicit zero in each else branch, because a blank row looks like "not calculated," while the field itself now reads "0." The zero also has to match each tier's format, which differs by row. The first six tiers print "%d D, %d H, %d M", so their empty case shows "0 D, 0 H, 0 M". The next four, mTextView67 to mTextView70, only deal in days and hours, so they show "0 D, 0 H". The last three, mTextView71 to mTextView73, only add to Total_Days and show "0 D". I'll update the comment on the first else branch to describe the new behaviour, since its current wording would become false.

The edge cases are small. A user who types "0" goes through the non-empty branch and gets the normal formatted output, which should already read as zero in that row's shape. The empty case now produces the same text, so both paths agree. The total view, mTextView74, is computed after all thirteen branches, and I'm not changing that logic. With every field empty it should come out as all zeros, and I want a test to confirm that rather than assume it.

Nothing else in the class needs to change for this. The totals arithmetic, the carry of minutes into hours and hours into days, and whatever message the calculation shows all stay as they are. The only new behaviour is the listener wiring and the thirteen zero writes.

Tests should run under Robolectric and click the real button, so a missing listener fails them. One test fills a few fields across different tiers, for example the first, fourth, eighth and twelfth. It should check each row's formatted text and the carried total, which also pins down the per-tier formats. A second test calculates with a value in the first field, then clears it and calculates again. It should assert that the field reads "0", that the first row shows "0 D, 0 H, 0 M", and that an hours-tier row and a days-only row show "0 D, 0 H" and "0 D". It should also check that the total reads all zeros.